The presenters chain their reactive calls through methods with short, meaningless names such as f0, E, w, w0, q, o, j and s. A reader cannot tell which call switches threads, which shows the loading spinner, which hides it, or which subscribes. Review and debugging are slow, and it is easy to put steps in the wrong order. These chains should read as ordinary, well-known reactive operations, so that each step in AccountPresenter and the other presenters states what it does. Behaviour must stay exactly the same.

Every use-case call in AccountPresenter runs through an opaque chain. It works out to observing on the scheduler from schedulers.applySchedulers(), showing loading on subscribe, hiding loading when the stream ends (except in loadData), and subscribing with a success lambda and an error lambda. The same operation has different letters depending on the stream type. f0/E/w/w0 appear where the result carries data, such as loadData, loadSubscription and getConfigurations. q/o/j/s appear for unsubscribeAccount, which only reports completion. That difference is probably why the names diverge, and it makes the code even harder to follow.

I plan to use the standard names throughout: observeOn, doOnSubscribe, doFinally and subscribe. They resolve on both kinds of stream, so one vocabulary covers every chain. I could add local extension aliases, but that would only stack another layer of indirection on top of the real API.

Order matters, and I will keep it exactly as it is. The first loadData call has no finally step, and I will not add one, because hideLoading is not called there today. The lambda bodies stay untouched, including the optional reward and the rule that a missing CURRENCY entry counts as disabled.

Other presenters use the same pattern, so they need the same treatment. Where a method returns the opaque mn.a_2 type, such as validate or validateChangeMail, it should declare io.reactivex.Completable instead. Tests should confirm that showLoading fires on subscribe and hideLoading fires on both success and error. They should also confirm that the success and error callbacks still reach the same view methods.